Several Compose screens import design-system components under local alias names instead of their real names. The login screen uses StyledText as BodyText, PrimaryBigButton as PrimaryTextButton and PrimaryLinkButton as TertiaryTextButton. Other screens lower-case the names, for example primaryBigButton or checkbox. Some aliases suggest the wrong component: TertiaryTextButton is really the primary link button. This makes the code hard to read, hard to search and inconsistent from screen to screen. Every screen should call these components by their actual library names, and what users see and do on each screen should stay exactly the same.

On the login screen, the import block renames three components from de.draveria.bea.components. StyledText comes in as BodyText. PrimaryBigButton comes in as PrimaryTextButton. PrimaryLinkButton comes in as TertiaryTextButton. The screen then calls BodyText twice, for the title and the entry headline. It calls TertiaryTextButton for the forgot-password and register actions and PrimaryTextButton for the login button. These names are misleading. "Tertiary" suggests a different button tier than the one the library provides, and "BodyText" hides that the headline and title use StyledText with headline and display styles. Someone grepping for PrimaryLinkButton usages would miss these call sites.

The fix is to drop the `as` aliases and call each component by its declared name. I could have kept one alias convention and applied it everywhere. That would still leave a second vocabulary on top of the library's own, so plain names are simpler. The rename must not touch any arguments, such as modifiers, test tags, enabled flags or onClick lambdas. That way, behaviour and UI test selectors like "LoginScreen.Button.Login" stay put.

The same cleanup is needed in the other screens that alias these imports. The reset-password, cookie-banner and registration screens use lower-case names like primaryBigButton, primaryButton, primaryLinkButton and checkbox. The wishlist item aliases StyledText, PrimaryIconButton, PrimaryLinkButton, PrimaryDivider, safeClickable and CurrentAppTheme. In every file, each call site has to follow its import. A leftover alias name would fail to compile, so the compiler catches any I miss. One thing to watch: once safeClickable is no longer imported as clickable, any remaining `.clickable` call would resolve to the standard Compose modifier without complaint. Every such call site must therefore be renamed explicitly. I also need to check that no unaliased name now clashes with another import in the same file. Checkbox and PrimaryIconButton are the likeliest candidates if a Material import sits alongside them.

This is purely a renaming, so existing UI tests that find nodes by test tag should pass unchanged. A compile of all touched modules is the main check. It is also worth running the login screen tests to confirm that the login, register and forgot-password buttons still dispatch their actions.